Several screens tell area rows apart from table rows using bare item-type numbers, 1 for an area and 2 for a table. The banquet table board is one of them, alongside the area adapter and the e-screen table picker. These magic numbers are easy to mistype and easy to let drift out of step between the adapter and its callers. Each place should state which kind of row it means by name, with no change in how anything behaves.

In BanquetDataTableFragment the item-click handler, the grid span lookup and the table-status update loop each compare getItemType() against a literal. Clicks and status updates treat 2 as a table and cast to AreaTableModel.TableModel. The span lookup gives 1 (an area header) all four columns and every other item one cell. AreaAdapter registers its layouts under those same literals, so the meaning lives only in comments and in readers' heads. I'll put named constants for area and table on AreaTableModel, since it owns both AreaModel and TableModel, and use them at every comparison.

A shared enum isn't worth it here. The adapter library keys on plain ints, and the constants have to keep the values 1 and 2 because the models report those values. AreaAdapter's addItemType calls and its convert check need the same treatment, and so do EScreenSelectTableActivity's span and click checks. The price-tag goods screen has the same kind of literal, but its type 1 means a dish on a different model, so it should use a constant from that menu model and not the area one. Behaviour must not change. A test should pin down that span sizes, the table-only click handling and the status updates by table ID all work as before.